BaseActivity probably no longer compiles. It still imports AppConfig from the util package, but the ad ID configuration has been consolidated elsewhere. Its adaptive banner sizing also calls AdSize.a, which is not a real ads SDK method. Every screen that extends BaseActivity needs this class building and sizing banners correctly.

Right now BaseActivity imports com.talnedor.photovideomaker.util.AppConfig. Other activities are already switching their imports to com.talnedor.photovideomaker.config.AppConfig and reading bannerAdId from it, so the old import is probably stale. The banner-size helper works out adWidth as adWidthPixels divided by density. It then returns AdSize.a(this, adWidth). That is an unclear single-letter call rather than a named Google Mobile Ads API. The method it should be is getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and width in dp. The width calculation can stay exactly as it is; only the call and the import change.

Subclasses such as MusicListActivity and RTEWRSSA call getAdSize from this class, so its name and signature must stay as they are. I still need to check that no other uses of util.AppConfig in this file depend on field names that were renamed. A good test is a compile check plus one activity loading a banner, confirming the returned size width matches the dp width.